Fetching a portfolio's user returns over the web service gives back a map whose keys are yyyy-MM-dd strings and whose values are whatever the JSON client produced. This is not the promised map from LocalDate to Double. Callers have to cast and re-parse. The method should return real dates and doubles, so that what was put can be read back equal.

Right now getPortfolioUserReturns hands the raw Map from restClient.retrieve straight back. The comment in the method admits that nothing checks the key and value types against LocalDate and Double. JSON object keys are always strings, so the dates come back as yyyy-MM-dd text, and the numbers are whatever type the deserializer picks. The existing test even compares against string keys through a wildcard cast. I'll keep retrieve with Map.class and convert the result myself: each key goes through LocalDate.parse and each value through Double.valueOf of its toString. That copes with the deserializer giving back an Integer, a BigDecimal or a String. A null response must still return null, because a deleted portfolio's returns are expected to come back as null.

A null value inside the map would fail on toString. I accept that, since the server shouldn't send one. The test should assert that putting {D1: 0.01, D2: -0.02} and getting it back yields an equal map keyed by the LocalDate values, with no cast, and still null after deletion.